Retrying the load of a job from the job context dialog leaves the user in the wrong place. After the reload succeeds, the user should land on the order's details screen. If an edit screen of the cancelled order was open, it should be closed too.

Today retryLoadJob subscribes to jobControl.startLoadJob(job) and switches the loading indicator on at subscribe. It turns the indicator off only on error, and failures go to handleError. On success it calls popToSection(), which only takes the stack back to the current section. If the user came through an edit screen of an order that has since been cancelled, that screen probably stays on the stack above the details, showing stale data.

I'll pop to a specific class instead, using popToSectionClass(OrderDetailsFragment::class.java). That clears everything above the order's details, including the edit screen. I'll also update the doc comment so it no longer says the dialog is simply dismissed. The error path stays as it is. The cancel test should check that OrderDetailsFragment ends up on top afterwards and that its order_details_date field is filled, not blank.